A Z specification line that is exactly two characters long, such as "ok" under \where, is translated differently from the same line with a trailing space. Its last character seems to get lost or misread. Such short lines should be read whole, giving the same SAL output as the padded version.

Right now atStartOfLine() returns true whenever currentLineIndex equals 2. That works for lines of three or more characters, because accepting the first character moves the index past 2. A two-character line is different. Once its first character is accepted, the index stays at 2 because the line has ended, so the check still reports a fresh line. Words, numbers and comments stop scanning when this check is true, so "ok" probably gets cut short after its first character. I will add the condition that atEndOfLine is false. I am not trying to change how the index moves. That logic is shared by all reading, and the narrow guard is less risky. I also want to update the doc comment to describe the two-character case.

For the test, I will write the same schema twice, once with "ok " and once with "ok". Both runs should produce identical .sal output.